The generated view-model factories in this package, UserProfileViewModelProvider among them, implement a local interface called Provider2 and hold their nineteen dependencies as Provider7. Those types are unclear in-house names. They do not match what the dependency-injection setup expects, which is Dagger's factory contract and the standard javax.inject provider type. Because of this, the factories cannot be plugged into the Dagger graph directly, and readers cannot tell at a glance what contract they honour. The factories should use the standard Dagger and javax.inject types, and their behaviour should otherwise stay the same.

UserProfileViewModelProvider currently implements Provider2 and stores nineteen final fields typed Provider7. The fields run from repositoryProvider through errorMapperProvider. Both the constructor and the static create method take nineteen Provider7 parameters named provider through provider19. The constructor assigns them to the fields in order, and create just forwards them to the constructor. Nothing in the shape of the class depends on Provider7 or Provider2 being anything beyond a provider and a factory interface, so the odd names are the only thing in the way.

The need is that these classes should speak the Dagger contract. Dagger's generated graph and its wrappers, such as scoped or double-checked providers, work in terms of dagger.internal.Factory and javax.inject.Provider. A factory typed against local look-alikes either needs adapters or simply does not fit. Sibling factories like ProviderSet14, ProviderBundle and ScreenViewModelFactory have the same problem, and they get the same treatment in this pass so the package stays consistent.

I could keep Provider2 and Provider7 and make them extend the standard interfaces. That would keep two names alive for one concept, though, and callers would still need to know about the aliases. Replacing the types outright with Factory and Provider, imported from dagger.internal and javax.inject, is more direct. The field names, parameter order and assignment logic stay exactly as they are, so the change is only about types. I leave the existing imports of GetDataConfigUseCase and GetToggleConfigUseCase untouched.

The main risk is argument order. Every parameter already shares a single type, and after the switch they will still all be Provider, so swapping two arguments compiles silently. The ProviderSet14 comment makes the same point about its fourteen providers. I must not reorder anything here. The mapping from provider through provider19 onto the fields has to remain identical, and create must keep forwarding in the same order. The raw, non-generic Provider type also means unchecked values flow through get(). That is no worse than today, but it is worth noting.

Other code needs a look. Whoever calls UserProfileViewModelProvider.create or the constructor probably passes Provider7 instances today, and those call sites have to pass javax.inject.Provider instead. The get() body that builds the view model probably calls get() on each field, and that should still compile against Provider. Anything that casts to or checks for Provider2 must be updated, and once nothing references Provider2 and Provider7, they can probably be deleted. The other factories not covered here need the same conversion.

For tests, I want one that builds the factory with nineteen distinct stub providers and asserts that each field holds the provider passed in its position. That pins down the ordering, which the type system cannot check. A second test should check that create returns an instance equivalent to calling the constructor directly. A third should check that the class is assignable to dagger.internal.Factory, so it can be bound in the graph.